Across the app, screens change view visibility by passing the view into helper calls such as toGone(view), toVisible(view) and setVisible(view, condition). This reads awkwardly and is inconsistent with the rest of the Kotlin style. Visibility changes in ScanCodeSignActivity and the other screens should read directly on the view itself. Behaviour stays the same.

In ScanCodeSignActivity, updateSignView shows or hides group1, group2 and ivTips through the wrapper-style calls toGone(...), toVisible(...) and setVisible(view, cond). The other screens, RecommendMealListActivity and DispatchFooterView, use the same pattern. I want receiver-style calls, such as dataBinding.group1.toGone() and dataBinding.group1.setVisible(cond). They read left to right and do not depend on a base-class or file-level helper taking the view as an argument. I keep the conditions exactly as they are: group1 is visible when signResult?.data is "1" or "0". The branches on isSign, the image resources and the tvSign text also stay the same.

This only works if view extension functions named toVisible, toGone and setVisible(Boolean) exist with the same semantics as the old helpers. I still need to confirm that, especially whether toGone means GONE and whether setVisible(false) hides with GONE rather than INVISIBLE. The many call sites elsewhere should move together, and the old helpers can probably be removed once nothing calls them. No behaviour changes, so a test only needs to check that each view ends up visible or gone for the isSign true and false cases.